The route list screen's user-feature setup no longer matches the screen state and effect types it has to drive. It still writes old state fields and sends the old default effect. The routine should fill in the current state fields and signal the "no route tab available" case with the current effect. That way the screen compiles and shows the right tabs again.

SetUserFeatureRoutine works out isFeatureSupported as route list enabled together with either company or recording enabled. When that is false it sends effect.Default. It then updates state through copy() with userRouteFeature, availableTabs, routeListContext.category and isRecordedTabEnabled. The route list state and effects are being reworked elsewhere: the event collector now writes isOffline and lastSyncText and casts to RouteListAction. The state this routine writes probably now uses userFeature, tabs, routeListContext.selectedTab and recordRouteButtonVisibility, so the old names no longer line up. The unsupported-feature signal becomes Sentinel.first from app.util.sentinel.

I keep the decision logic as it is: the isFeatureSupported condition, how the tab list is built, and the defaultTab choice of Recorded when recording and route list are both on, else Company. Only the field names and the effect change. The recorded flag still means recording and route list both enabled, which now controls the record-route button's visibility. I still need to check that routeListContext really has selectedTab and that Sentinel.first is the effect the screen treats as "no tabs". A test should cover three cases: with no supported feature, the routine sends that effect and still updates state; with both features on, it picks Recorded and sets the button visible; with company only, it falls back to Company.